The report plugins call the static `dealResult` methods on the report data classes through throwaway instances. Simple values are also copied into local variables that are used only once. The code should call these helpers statically and drop the needless temporaries. Behaviour stays the same, but the code becomes cleaner and static-analysis warnings go away.

In InsBadDealRptPlugin, `dealResult` builds a new InsBadDealRptData just to call `dealResult(counttype, query)` on it. The query plugin already calls `InsBadDealRptData.dealResult(...)` statically, so the method is probably static, and calling it through an instance only hides that. The property-change handler also copies `changeSet.length` into `changeDataLength` and uses it once, as the loop bound. I'll call the class directly and use `changeSet.length` inline.

The array isn't changed inside the loop, so the bound doesn't change. Dropping the instance drops nothing else, so the results stay the same. The same cleanup applies to the sibling plugins: InsQuaRptPlugin, InsQuaSaleRptPlugin and InsBadDealSaleRptPlugin. It also applies to the query plugins that hold a DataSet in a local only to return it. Before touching each call I should confirm that the `dealResult` overloads in the other data classes are static. Existing report tests should still pass unchanged.